WelcomeActivity still looks up its layout, the page-indicator drawable and the "skip" string through the intermediate holder classes LayoutIds, DrawableIds and StringIds. The project is moving resource references onto the app's generated R class, file by file. This screen should follow suit so that its resource references come from one consistent source and behave the same as today.

WelcomeActivity currently pulls resource IDs from three holders: LayoutIds.welcome_activity in getLayoutId, DrawableIds.ic_action_pip when it builds the pager dots, and StringIds.skip when the skip label comes back on pages other than the last. Other classes such as LabelLinkFragment, NotesFragment and ColorSwatchAdapter are being moved to com.vj.moneya.R, so this file would stay the odd one out. I import com.vj.moneya.R and swap each of the three references for R.layout.welcome_activity, R.drawable.ic_action_pip and R.string.skip. The resource names are the same, so behaviour should not change, provided the holder constants really point at the same resources. I don't remove the unnamed.*Ids holders themselves, because other files may still use them.

WelcomeActivity sits in package unnamed, so it probably reaches those holders without any import. That leaves no import lines to delete here. Any view lookups through ViewIds, if this file has them, stay as they are, matching what the other files do. A good check is that the welcome screen inflates its layout, draws one dot per page and shows "skip" on pages before the last.